The reader settings give no way to ask which viewer features are on (annotations, crop and share, page tweets, search, read aloud). They also do not give the app name, the product code, the cover image, or whether an issue's files can be played where they are. Code that builds the reader needs these answers.

ReaderSettings wraps a ViewerDataset and a ContentDataset. Today it passes through only a few values, such as kind and the issue's encryptType through getDisplayMode, whose comment says 0 means plain. The viewer dataset is gaining the feature switches edit, crop, tweet, search and speech, plus appName and productCode. The content dataset is gaining a cover path. I keep the same pattern: one small accessor per value that reads the field straight off the wrapped dataset, rather than exposing the datasets themselves. Their new fields are package-private, and callers already go through this class. The flag for whether files play in place comes from encryptType == 0, which matches what getDisplayMode already documents. A nonzero type means the file is copied and decoded first.

The accessor names I am using, such as isFullScreen for the edit flag and getFontColor for the cover, do not say what they return, and I am not sure why. The doc comments are what state their meaning, so callers probably still need a look. The string fields default to empty strings, so the new getters return "" rather than null when nothing was set. Whatever parses the issue still has to fill in these fields, and that needs checking. A test should pin down that each accessor returns its own field. It should also check that encryptType 0 gives true and any other value gives false.